The rounds detail screen has methods named as though they request storage permission or open an image picker. In fact one shows the supervisor score dialog and the other sends the supervisor assignment. These misleading names make the code hard to follow and risky to change. The methods should be named for what they do, with behaviour unchanged.

In RoundsDetailActivity, clicking R.id.supervisorscore calls requestStoragePermissionForPickSecondary. That method only builds the ScoreDialog lazily and shows it, preselecting the stored tag, and the comment there already says no permission is requested. submitApprove calls showImagePickDialog when the request is approved and the evaluate switch is on. That method checks roundDetail, then sends the supervisor assignment with the score tag and forSupervisorId. No image picking happens. The same misleading names run through sibling activities such as BaseApplyActivity, ApplyLeaveActivity, ApplyCaseActivity and LiveActivity, where they are being renamed to match their real work. So I rename here to showScorePicker and assignSupervisor to keep the set consistent.

Both methods are private, so renaming the definitions and their single call sites is enough. There are no overrides to chase, though a quick search for other references is cheap. A plain rename is better than a restructure because behaviour must not move. One thing stays as it is: with approval and the switch on, submitApprove still calls super.submitApprove only when assignSupervisor returns true, even though the comment says it returns false. I leave that logic alone. A test should check that tapping supervisorscore opens the score dialog and that approving with the switch on sends the assignment.